After a user changes their password from the profile screen, the app still holds the old password, both in memory and in the user record it saved on the device. Later work that relies on the stored credentials uses the stale one. The new password should take effect everywhere at once.

In ChangePasswordFragment, when the change-password API call comes back with apiSuccess, the fragment only dismisses itself and shows the "Password changed successfully." toast. The new password is never written back. GLOBAL_INSTANCE.password and the UserModel u keep the old value, and so does the "user" system value saved through AppHelper. Anything that reads those, such as a later sign-in or request that reuses saved credentials, probably fails or acts on a password the server no longer accepts.

On success, before dismissing, I will set GLOBAL_INSTANCE.password to newPassword, call u.setPassword(newPassword), and store u again as JSON with Gson under "user" using AppHelper.setSystemValue. Keeping that same key and format lets whatever reads the user back on startup keep working. Nothing changes on the failure path. A test should change the password, then sign in with the new password and succeed.